The model classes map their JSON keys with a `JsonField` annotation from an `unnamed` package. We want them read by Gson instead. Each field must keep the exact JSON key it maps to today, such as "elevationProfile", "distance" and "height", so that parsing still works after the switch.

Right now MQElevationModel and its nested ElevationPoint mark each public field with `@JsonField(name = ...)` from the `unnamed` package. Whatever parser reads that annotation is what maps the keys "elevationProfile", "distance" and "height" onto the fields. Since we are moving to Gson, these annotations have to become Gson's own `@SerializedName` with the same key strings. The field names happen to match the keys here, so Gson's default naming would probably work without them. I still keep the annotations explicitly, which matches the other models, where keys like "activity_list" and "creation_date" differ from the field names.

The `@Parcel` annotations stay as they are, so parceling is not affected. The same swap runs across the other model classes. One of them, NotificationResponseModel, also changes its `data` field to a Gson `JsonObject`, because it no longer uses the `unnamed` data model. The Retrofit converter and any code that builds a parser still need a look, and probably have to move to Gson too. A test should parse a sample elevation response with Gson and check that the list and the double values come through.